Our hand-maintained view binding classes, including the customer menu screen, find their child views with a custom recursive lookup helper. That helper is not how the standard Android view binding finds views, so our bindings may not behave the same way as generated ones. Which view wins when an id appears more than once, and whether the root view itself can match, are both in doubt. Every binding should find its views the same way the standard binding does, so all screens and dialogs resolve ids consistently and predictably.

Today the `bind(View rootView)` method of `ActivityCustomerMenuBinding` looks up each view with `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. It does this for seventeen views: `cl_title`, the image buttons (`iv_back`, `iv_confirm`, `iv_next`, `iv_pre`, `iv_reset`, `iv_switch_layout`, `iv_customer_background`), `ll_ad`, `rl_next`, `rl_pre`, the two `Space`s, `sv_ad`, the two text views and `vp_layout`. The same pattern appears in `ActivityCustomerMenuStyleBinding`, `ActivityCleanRemoveBinding`, `DialogUpgradeGuideBinding` and other binding classes.

The trouble is that the recursive helper is our own traversal, and I can't rely on its rules matching what generated view binding does. Standard binding code calls `findChildViewById`. That method walks only the direct children of the root and calls `findViewById` on each one, so it searches their subtrees but never matches the root view itself. A hand-rolled recursive search may visit views in a different order, or stop at a different match when an included layout reuses an id. It may also return the root when the root carries the requested id. Any of these differences could hand a binding the wrong view without any error. I need to read the current `findViewByIdRecursive` to confirm exactly how it differs. Either way, the goal is to match the standard behaviour rather than guess at ours.

I'm routing every lookup through `AppUtils.findChildViewById(rootView, id)`, keeping the same two arguments and the same call shape. That keeps the edit mechanical across all binding classes. Each cast, null check and `break missingId` stays exactly as it is, and so does any view bound as a plain `View`, such as `tvBgUpdate` in the upgrade dialog. I still need to check whether `AppUtils` already has this method. If it doesn't, I'll add it with the androidx semantics: return null for a non-`ViewGroup` root, otherwise return the first non-null `findViewById` result among the direct children. I'm not swapping in `rootView.findViewById` directly, because that can match the root itself and would again differ from generated bindings. I'm also not importing the androidx helper everywhere, since keeping the lookup in `AppUtils` leaves a single place to adjust later.

The edge cases are ids that exist in both a parent and an included child layout, and roots whose own id equals a requested id. Lookup order also matters for such duplicates, because the search now goes child by child. A binding whose root is not a `ViewGroup` would now find nothing and take the missing-id path. That is probably right, but it is worth confirming none of ours rely on the old behaviour there.

Beyond this class, every binding that still calls `findViewByIdRecursive` needs the same replacement. Once nothing references the old helper, I can decide whether to delete it. A project-wide search for it should come back empty before I call the work done.

A test should inflate each affected layout, bind it, and assert two things. Every field must be non-null, and each one must be the same instance that the first matching direct child's `findViewById` returns. A small synthetic hierarchy can pin down the edge cases. When the root carries the id, the lookup should return null. When two children contain the same id, the first child's view should win. A non-`ViewGroup` root should yield null.